DocumentRecord has duplicate accessors: getElements() returns the same pending vector as getPending(), and getFirstDate() returns the same validFrom as getValidFrom(). Two names for one value make the API confusing. All callers, including AppState, should use a single accessor per value so the duplicates can be dropped.

AppState reaches the record through dm.getContext() or doc.getContext() in two places. The numbering loop takes getElements(), synchronizes on the returned Vector and iterates over it. matchesEnd compares getFirstDate() with the element's start date. Both aliases only return this.pending and this.validFrom. Once DocumentRecord drops them, these calls no longer compile, so I point them at getPending() and getValidFrom().

The key detail is the synchronized block. Other code may lock the same vector, so the lock must still be taken on the identical object. I need to confirm that getPending() returns the field itself and not a copy. The same check applies to the other callers that move over, such as ContentsTree and the search field.

matchesEnd still compares shorts with ==/!=, so its outcome stays the same. A test should pin down two things. The loop should visit elements in the same order as before. matchesEnd should return true when icons are shown and the element's start equals the current range's start but differs from the record's validFrom, provided the type is not 64.